Some shared helpers have confusing or inconsistent names. There is a one-letter dp-to-pixel helper alongside a differently named one, a color lookup named after mipmaps, and a getter-style Gson accessor. Screens and dialogs should use one clear, consistent set of names, so callers don't guess and the helpers read naturally from Kotlin.

Right now this bottom-sheet dialog serializes its config into the arguments through `JsonUtils.getGson()`, so it can be restored after recreation. Its grid divider color goes through `ResUtils.getColorFromMipmap`, even though `dividerColor` is a color resource id and the fallback is `R.color.color_white`. Elsewhere the same conversion appears as both `ResUtils.dpToPx` and `ResUtils.g`. I want one name per job: a property-style `JsonUtils.gson`, `ResUtils.getColor` for color resources, and `ResUtils.dp2px` for dimensions. I'd rather do this than keep old names as aliases, because parallel names are what caused the drift.

Every caller has to move with it: the grid dialog, the progress, common, web-agree and sign-calendar dialogs, and the welcome and legal-consult fragments. Other modules probably use these helpers too and still need a look. Behavior must not change. The divider color is still set only when `dividerColor` is non-null, and I should confirm that `getColor` resolves the same color resource. A test should check that the config JSON survives recreation and that the divider takes the configured color.